When adding a car, a user can expand two models of the same brand in the model picker, for example 安行E3 and then 安行E5, and pick a year under the first one. The car should be saved with the model and name the year actually belongs to: modelId 101 and "安行 安行E3 2022款". The expected risk is that it gets saved with the model that was opened last. Nothing checks this case today, and the wrong model would be bound to the user's car.

The existing car-job tests cover adding a car where a single model is opened and a year is chosen under it, plus the refusal rules for plate, model and use type. None of them has more than one model expanded at once. In that case the year picker could easily use whichever model was expanded most recently, rather than the model whose group holds the tapped year. I want a test that pins this down end to end, rather than trusting the selection activity's internal state.

The flow runs through AppDriver: log in, open add car, type plate 京D10013, pick brand 安行, and expand 安行E3 and then 安行E5. It waits for "2022款", taps it, and passes the results back through SelectCarTypeActivity and SelectCarListActivity. It then confirms the use type, submits, and lands on ElectricActivity. The assertions read the stored userCars record and expect modelId 101 and carName "安行 安行E3 2022款". One edge case is that "2022款" may show under both models. clickText then probably hits the first match, which is under E3, and that is the case being tested. Whether the selection code passes still needs a run. If it fails, the fix belongs in the model-selection activity, not in this test.